The generated-style value classes for map pins and map config are hard to read. Their hashCode methods accumulate into a local with an unclear name, h$. The pin-state defaults read a field into a variable nobody uses. The builder's completeness check compares against a needlessly cast literal. I want these tidied so the code reads like ordinary hand-maintained Java. Behaviour must not move at all: every hash value, equality result and built object has to stay exactly as it is today, since callers may rely on stable hashes and on how defaults are built.

MapPinStateValue.hashCode starts from 1 and walks the properties in declaration order. For each one it multiplies by 1000003 and then xors in that property's contribution. Some contributions are literals: 0x79a31aac stands in for mid and for annotationTarget, 1237 for searchResult and placemarkFinalResult, and icon and primaryVeType contribute nothing beyond the multiply. fprint is folded from 64 bits to 32 the way Long.hashCode does it. MapConfigValue.hashCode follows the same scheme, and there usePlaceResolver always hashes as 1237. All of this works. The only trouble is that the accumulator is called h$, a name whose purpose is unclear and which reads oddly in hand-maintained code.

I'll rename the local to hash in both methods and leave every other token alone. I'm deliberately not rewriting these methods, for example with Objects.hash or a loop over fields. The comments say that reordering the steps changes every hash. Objects.hash would also change the multiplier, and it would lose the fixed constants and the zero contributions. A pure rename is the only change that keeps each step identical. I need to check that every step still multiplies before it xors, that the two back-to-back multiplies around icon and primaryVeType remain, and that the method returns the renamed variable.

In MapPinState, the defaults code reads er.d into a local called unused and never uses it. I'll remove that read. One thing still needs a look first: whether touching er.d is relied on for a side effect, such as triggering er's static initialisation earlier than the later use of lr.a and er.

In MapPinStateBuilder.build, this.initFlags is compared against (byte) 63. initFlags is probably a byte. Either way, the byte is widened to int for the comparison, and 63 fits in a byte, so dropping the cast gives the same result for every value. The other conditions stay as they are: position and pinType must be non-null and drawOrder must not be 0.

For tests, the key thing to pin down is that hashCode output does not change. I'd build a few MapPinState and MapConfig instances with known field values, record their hash codes before the edit, and assert them afterwards. The cases should include an fprint such as 0x100000001, which folds to 0, and two pin states that differ only in mid, which must hash alike but still compare unequal. A builder test should show that build still succeeds when all flags are set and fails when any one is missing or drawOrder is 0. Default pin states should come out equal to what they are today.